The constructor of CdpBackupStorageManagerImpl$49$1 and its sibling callbacks take their AsyncBackup arguments under opaque names like __ab and __abs. Readers have to puzzle out what these are. The parameters should carry plain, descriptive names, used the same way across the sibling classes.

Right now the constructor of CdpBackupStorageManagerImpl$49$1 takes a flow, an AsyncBackup named __ab, an AsyncBackup[] named __abs and the FlowTrigger. It hands the second and third straight to the Completion super constructor. Nothing else in the body reads them. The names don't say what they are, and the sibling classes are inconsistent: some use __abs and others __sabs for the array. I'll rename them to backup and backups and pass them on to super unchanged. The arguments keep their type and order, so callers are not affected.

The same rename goes through the related classes. That covers $50$1, $5$1, $15$1, $16$1, $13$1, $13$2, $14$1 and the $50/$51 handlers, where the Map parameter named map also becomes data so the convention matches everywhere. Nothing new needs testing, since behaviour is identical. A compile plus the existing flow tests should confirm that the super calls still pick up the renamed parameters.